The UI classes have accumulated clutter. There are temporary variables that exist only to be passed straight to `setup`. Results of `assetController.get` are cast explicitly. Dialog result values are written as `(long) 1`. The menu uses an awkward `_quit` / `quit` pair of buttons. The code should be tidied so it reads plainly, with no change in behaviour: same dialogs, same results, same layout on iOS and elsewhere.

In this class the constructor stores the result of `addWidgets` in a local `widgets` and then hands it to `setup`. I can pass the call directly. The dialogs register the okay button with `(long) 1`, and the result handler compares with `object.equals((long) 1)`. Writing `1L` in both places gives the same boxed `Long`, so `equals` still matches and the okay button still returns to the level list via `ScreenKey.LEVELS`. I keep the registration and the comparison consistent. If one side became an int literal, the `Integer` would never equal the `Long` and the button would silently stop navigating.

The same cleanup applies to the sibling UI classes. The cast removals on `assetController.get` there only compile if `get` is, or becomes, generic in its return type, so that part still needs a look. In the menu, a single `quit` variable assigned inside the iOS check replaces the final/underscore pair; it stays null on iOS, and the layout check still relies on that. A test should confirm that the okay result still navigates and that the quit button is absent on iOS.